The sort-options callback in SelectFromFavoritesActivity names its lambda parameter `it1`, which says nothing about what it holds and makes the handler harder to read. Give the selected action-sheet entry a descriptive name so the sort-selection logic reads clearly, without changing how sorting behaves.

Right now the lambda given to ActionSheetDialog.show takes the selected entry as `it1`. It checks whether its itemId equals PoiSortType.DISTANCE.id. If so, it asks for location permission and calls viewModel.setSortType with the distance id only when the result is PERMISSION_GRANTED. Otherwise, if the entry is an ActionSheetSelectorItem, it passes that entry's itemId to setSortType. The name `it1` is unclear and tells the reader nothing, especially next to the well-named `permissionResult` in the nested callback.

I'll rename the parameter to `item` and leave the body as it is. The smart cast after the `is ActionSheetSelectorItem` check still applies to the new name. The parameter is local to the lambda, so nothing else in the file needs updating. Behavior stays identical, so the existing coverage of the sort flow is enough: choosing distance still depends on the permission, and other selector items still set their own id.